The fields in AlarmOptionsContent have misleading names. The field holding the CoroutineScope is called `state`, the one holding AlarmDependencies is called `callback`, and invoke's third parameter is just `i`. A leftover local integer carries a group key that is only used once. Anyone reading the composable has to keep translating these names to work out what flows where. I'd like the class to read clearly, with names that say what each value actually is. Behaviour, composition keys and output must stay exactly the same.

AlarmOptionsContent is a two-way composable lambda, and the byte `kind` picks the branch. Kind 0 is built from an options object, and kind 1 is built from a MutableState that holds a UiState. Both constructors store a CoroutineScope in a field named `state` and an AlarmDependencies in a field named `callback`. The names are confusing. `state` sounds like the MutableState, which actually lives in `source`. `callback` suggests a function, but it holds a dependency container. In invoke, the third argument is `i`. It is cast to an Integer and read as the changed-flags word, where `flags & 0x1` decides forced composition and `(flags & 0x11) != 16` rules out a skip. There is also a local `i1` that is assigned 1492955860 once and passed to startReplaceGroup in the organiser branch.

I plan a naming cleanup. The fields become `scope` and `dependencies`, which match the constructor parameters `coroutineScope` and `alarmDependencies` they are copied from. The third parameter of invoke becomes `changedArg`, which says it carries the changed bits. I'll drop `i1` and pass 1492955860 straight to startReplaceGroup, the same way other calls in the file pass literal constants inline. I considered a named constant for the key. I decided against it because the neighbouring comment already explains why each branch opens its own group, and one call site doesn't justify a field.

The main risk is the composition semantics. The group key value must stay exactly 1492955860, or recomposition would treat the group as new. The flag arithmetic and the fallback to empty strings when the UiState is null must not change. Both constructors must keep assigning the same fields, with kind 1 and kind 0 as before. The fields are public final, so any other code that reads `state` or `callback` on this class would fail to compile. I still need to search the project for such accesses. The body also reads `this.source` directly in places, and those reads stay unchanged.

This is a pure rename, so there is no new behaviour to test. A compile of the project will show whether there are stale references to the old field names. The existing UI checks for the alarm options screen should still pass: the organiser label appears only when `isOrganiser` is true, and a skipped recomposition still happens when no flags changed.